On the order evaluation page, photos picked in the image picker are never uploaded when the user returns. The pick result never reaches the evaluation page, so pending images stay stuck, and the result handler doesn't line up with the evaluation adapter's item fields. Unfinished uploads should start when the user comes back from the picker.

The evaluation result handler is meant to receive the picker's result: only requestCode 60234 with resultCode 50000. It then starts an ImageUploadTask for every adapter position except the last one whose progress is not 100. The activity's onActivityResult will now forward results to the page's listener through an onActivityResult(requestCode, resultCode, data) method. The handler declares handleActivityResult, which that contract never calls, so I rename it to onActivityResult.

The loop also reads items through getPicItem(i).uploadProgress. The other upload code (ImageUploadTask, UploadFailedRunnable) reads the same item through getPicAdapter(...).getEvaluationItem(i).progress. I switch the check to that accessor so it sees the value the tasks actually set.

A test should check three things after a 60234/50000 return:
- items below 100 get a task;
- items at 100 and the last position get no task;
- any other request or result code changes nothing.